When editing colour entries in this list, the data returned and shown grows stale. Fetching the list a second time returns every item again, duplicated. Loading a shorter list leaves rows from the earlier, longer data behind. Each call should reflect only the current set of items.

The adapter keeps its rows in `datas`, a map keyed by position. It also keeps a separate `storeDictDos` list. `getListData` appends every entry of `datas` to `storeDictDos` and returns that list, but never clears it first. So each call adds another full copy. `setListData` writes keys 0 to size-1 into `datas` without clearing it. Its own comment admits that higher keys from earlier data survive, so the row count becomes the larger of the old and new sizes. A reload with fewer items leaves phantom rows behind.

The simplest fix is to clear each container before refilling it. That keeps the existing map-and-list structure instead of reworking the adapter to hold a single list. I update the comment to say that the row count now equals the new size and that the caller remains responsible for notifying the view, as the drag path does with notifyItemMoved. Other callers of `setListData` probably need checking to confirm they notify after a shrink.

One edge case matters. If a caller passes in the very list returned by `getListData`, that list is the same object as `storeDictDos`. Clearing `datas` does not empty it, so this still works. Tests should pin down three things: two calls to `getListData` return the same size, setting a shorter list drops the extra rows, and an empty list yields zero rows.